The colour picker bottom sheet no longer fits the rest of the app. Its toolbar theming goes through the old themed-toolbar call, while the other sheets and dialogs now use the newer one. Its RecyclerView code calls methods by short, unclear names that do not match the RecyclerView API the project uses. The sheet should build and keep working as it does today: a themed header, even gaps in the 5-column swatch grid, and a refresh of the old and new swatch when the selection changes.

Today `applyTheme` calls `toolbar.applyTheme(appTheme)` and then paints the body background. The view setup adds the grid spacing with `recyclerView.i(...)`. The adapter redraws rows through `o(index)`, once when a tag is selected from outside and twice in the click handler, for the old index and then the new one. `GridSpacingDecoration` works out row membership with `parent.h0(view)`. These names do not say what they do. I read them as the item-decoration, item-changed and adapter-position calls, going by how they are used.

I will move each call onto the named public API: `addItemDecoration`, `notifyItemChanged` and `getChildAdapterPosition`. The toolbar will use `applyTheme2`, as `CustomServerFragment` and the new `BaseThemedDialogFragment` now do. I could instead keep the short names behind a local adapter or helper, but that only hides the mismatch and would need its own upkeep. The standard calls say plainly what the code means.

The logic around each call stays as it is. The notify calls are still guarded by `index >= 0 && index < tags.size()`, so an unknown tag is stored but refreshes no row. In the decoration, a view whose adapter position is below `spanCount` gets the full top gap and half of it at the bottom. A view at or after `start` gets half at the top and the full gap at the bottom, where `start` is the size minus `remain`, or minus `spanCount` when `remain` is 0. One case needs care: `getChildAdapterPosition` can return -1 for a view being removed. That falls into the first-row branch, and I want to check that the old lookup did the same. The space is still `OSUtil.dpToPxInt(8.0F, ...)` with a span of 5. Other callers of the old toolbar theming method probably need the same move, so they still need a look.

A test should pin down the decoration offsets for the first row, a middle row and the last row. It should cover sizes that divide evenly by 5 and sizes that leave a remainder. It should also check that clicking a swatch notifies exactly the previous and the new positions, and that an unknown selected tag notifies nothing.